The 新手引导 (guide) tile on the interaction tab opens a guide screen that is given no pages, and the back button can't leave it, so anyone who taps it gets stuck. That tile should go away so the tab only offers screens that work when opened from a tile, and the route-reachability and tab tests should match.

Today the reachability test collects every route opened by app code or by a tile on a tab HomeActivity shows. It asserts that the routes left over are exactly the three in OPENED_WITH_EXTRAS: /ui/mydone, /ui/xinxiang_detail and /ui/app_comment, which need extras their callers pass. /ui/guide counts as reached only because the interaction tab shows the 新手引导 tile. Opened that way, the guide has no pages and back can't leave it. I could make the guide work from a tile instead, but nothing in the app opens it with pages, so I'd be building input nobody supplies. Dropping the tile is the smaller fix, and it leaves the route in the table.

Once the tile is gone, /ui/guide joins the unreached routes for a different reason than needing extras. So I rename the set to NO_TILE_CAN_OPEN, add the guide, and rewrite the comment to say why each screen is there. The assertion should still pin the leftover routes as exactly these four, so a new dead route or a lost tile fails loudly. AppTabsTest waits on the 新手引导 tile for tab 2 and expects it in the list. It has to wait on another sort-type-zero tile, probably 用户协议, and expect that one instead.